Computing the swimlane order for issue-based swimlane settings casts each reported issue of a sprint to XdIssue. The cast is redundant noise and drags in an import this code does not otherwise need. It should read the issue id directly, with the same ordering as today.

Today getSortedSwimlaneIds calls sprint.getReportedIssues(), turns the result into an iterable with asIterable(), and maps each element through an explicit cast to XdIssue before reading entityId.localId. The cast is probably left over from when getReportedIssues returned a less specific element type. If the helper now yields typed issues, as the other files in this change suggest, the cast is redundant and the XdIssue import becomes unused. I drop both and read entityId.localId straight off each element. The order and the ids come out unchanged.

I still need to check that the element type really is a typed issue, or at least something with entityId, at every caller of getReportedIssues. Otherwise this fails to compile rather than misbehaving at runtime, so the compiler gives a good guarantee here. A test should assert that the swimlane ids match the reported issues' local ids in their existing order.